The tile painting routine in TileRenderer keeps the box's dimensions in locals named `width1` and `height1`. Right next to them are `width` and `height`, which hold the texture's size. Every placement formula mixes the two pairs, such as centring, edge alignment and the repeat loops, so reading or reviewing any branch means working out which size is which each time. I want the box dimensions to have names that say plainly they belong to the box. Rendering output must stay exactly as it is.

The render path reads the box's position into `xStart` and `yStart` and its size into `width1` and `height1`. Everything after that works from these values. It skips all drawing unless both sizes are positive, fills the background with `fillRect`, positions single textures for the alignment codes, and runs the repeat loops that step by the texture's `width` or `height`. The same values feed the scaled-copy check in case 1, the source-region draws, and the texture cache, which compares and stores `cachedWidth` and `cachedHeight`. It is unclear why the suffix "1" was chosen. The name says nothing about what the value belongs to.

The real problem is the pairing with `width` and `height`. Judging by how they are used, those are the texture's dimensions: case 1 compares `width != width1` before scaling the texture to the box, and the loops advance `x += width`. Centring then reads as `xStart + width1 / 2 - width / 2`. That expression is correct, but it is easy to misread, and a swapped pair in one of the many near-identical branches would be hard to notice. Naming the box values `boxWidth` and `boxHeight` makes each formula say what it does: half the box minus half the texture.

I am renaming only the box pair and leaving `width` and `height` alone. Renaming the texture pair as well would be just as reasonable, but it touches more declarations, and those are outside the stretch I am editing. The box pair is the one with the meaningless suffix. Once it says "box", the bare names read naturally as the texture. I am also not restructuring the repeated fill-then-draw blocks or merging the duplicated alignment cases in this step. Doing that together with a rename would make it much harder to confirm that nothing changed.

The rename must be complete and mechanical. Every use of `width1` and `height1` has to move, including the ones that are easy to miss: the early-exit condition, the arguments to `texture.scaled`, the `scaledTexture.getWidth()` and `getHeight()` comparisons, `Texture.create` for the cache, the `drawScaled` calls with and without caching, the default fill, and the no-texture fill. I also need to confirm that `boxWidth` and `boxHeight` do not already exist as fields or locals in this class or in an enclosing scope. If they did, a leftover reference could silently bind to the wrong value instead of failing to compile. Nothing outside this method should refer to these locals. The comments that describe the loop bounds stay valid as they are.

The behaviour that must survive is exactly what the surrounding code and comments describe. A zero or negative box still draws nothing, not even the background. The inclusive `<=` bounds mean a 30-wide texture in a 100-wide box lands at x = 0, 30, 60 and 90. The scaled copy in case 1 is rebuilt only when the source texture or the box size changes. The texture cache is rebuilt only when no cached texture exists or one of its recorded parameters differs. None of these comparisons or bounds should change.

The existing rendering tests should pass without edits, and I will treat that as the main check. If there is no coverage, a small test with a recording `artist` would pin the result down. It would check the centred position for an odd-sized box and texture, check the repeat positions for the 100-by-30 example, and confirm that an empty box produces no calls. A second render at the same size in case 1 should reuse the scaled texture. These tests guard the arithmetic so that this refactor, and any later cleanup of the duplicated branches, can be checked against them.